The polling game instrumentation class cannot send its analytics events. Its tracker import points at the settings-screen analytics tracker, which only exposes roaming-related settings events through its shared instance and has no DEFAULT entry point or generic event method. Every polling game hook (share click, vote, suggestion, view, marketing click, video click) therefore refers to members that tracker does not have. These hooks should report to the app's general analytics tracker again, keeping the same event names and id values, so that polling game engagement continues to be measured.

Right now QuanoVexInstrumentationImpl imports AnalyticsTracker from app.analytics6 and calls AnalyticsTracker.DEFAULT.logEvent(name, id) in six places: share clicked, user voted, suggestion, viewed, marketing clicked and video clicked. The app.analytics6 tracker is a class with a private constructor, a companion instance and a gcAnalytics group of roaming-related settings events that all go through EventTracker under the "Settings" category. It has no DEFAULT and no logEvent, so these calls cannot resolve against it. This is an import of the wrong AnalyticsTracker.

There are at least three classes called AnalyticsTracker: the app.analytics6 one, a plain settings holder in app.model that wraps a JSONObject, and the one in the analytics package, which UserPreferences already reaches through its nested AnalyticsTrackerImpl. The app.model class is only data, so it is ruled out. I could route the events through app.analytics6's instance.gcAnalytics, but that object only holds settings-category methods. Adding polling game events there would mix two unrelated screens and force me to invent a category. So I point the import at analytics.AnalyticsTracker and switch each call to the polling-game tracking method on its DEFAULT. I still need to check that this tracker really exposes DEFAULT and that method, with a String name and a nullable String id.

Nullability needs care. trackPollSuggestion deliberately passes null as the id. trackPollVideoClick passes videoId, which may be null, rather than the game id. The target method must accept a nullable second argument, and I must keep these arguments exactly as they are now and not "fix" them to the game id. The ClickStreamTracker and trackPollEvent calls next to them stay as they are, as do their params and the position comments. I should also search the rest of this class for any other logEvent call on the old tracker. Any other file still importing app.analytics6 only to reach DEFAULT probably needs the same fix.

A test should mock or capture the tracker. It should check that each of the six hooks sends its exact event name: pollingGameShareClicked, pollingGameUserVoted, pollingGameSuggestion, pollingGameViewed, pollingGameMarketingClicked and pollingGameVideoClicked. It should also pin the ids: the suggestion hook sends null, the video hook sends videoId (including null), and the others send the game or poll id they receive.